The main screen's Compose lambdas don't line up with the runtime or with the swipe overlay they call. They import a `Composer` from a package other than the one the Compose runtime provides, and they reach the swipe-up hint through the wrong holder or the wrong entry point. The main screen should compile and show the swipe-up hint consistently.

Right now `ScreenCallbackLambda` imports `Composer` from `composeruntime` instead of `androidx.compose.runtime`. It calls `SwipeUpHint` on `SwipeOverlay`, while the sibling code refers to the holder as `SwipeOverlayKt`. `MainScreenContent` imports `SwipeOverlayKt` from an `overlay` package and calls `SwipeOverlay` rather than `SwipeUpHint`. `MainContentLambda` calls `composer.h()` and `composer.D()`. These names are unclear, and the matching real `Composer` API is `getSkipping()` and `skipToGroupEnd()`.

I'll point every site at `androidx.compose.runtime.Composer`. All calls will go to `SwipeOverlayKt.SwipeUpHint` in `app.main`, which replaces `MainScreenContent`'s current call to `SwipeOverlay`. The lambdas keep their shape: the `& 11` mask check, the `updateChangedFlags(this.$$changed | 1)` call, and the order of checks, where `getSkipping()` is consulted only when the mask equals 2. The real fix is that everything resolves to one consistent API.

I still need to confirm that `SwipeOverlayKt.SwipeUpHint` exists in `app.main` with the signature `(MainActivityInitAction, Composer, int)`. A test should build the main screen and check that the hint is composed. It should also check that the no-change path skips to the group end.